Pressing the increase-bits button while the first number field holds only a minus sign, or a number beyond int range, makes the sign-extend handler throw and can crash the app. In that case the button should do nothing and leave the fields as they are.

Today onClick in SignExtendClickListener only checks that the first number's text is non-empty before calling Integer.parseInt on it. A lone "-" (typed with the minus button) or a magnitude outside int range passes that check, and parseInt throws a NumberFormatException. Nothing catches it, since the parse sits in the if condition before the inner try. I'll parse once up front inside its own try. If parsing fails I return early, so nothing gets widened, and then I reuse the parsed value in the sign test instead of parsing again. A broader catch around the whole body would also hide failures from the binary manipulation further down. That's why I keep the guard narrow.

A test should touch the first number field, press minus, then press increase bits. It should confirm that the forms still read "-" with the other three fields blank and that the app does not crash. Separately, the complement converter probably needs its two's-complement arithmetic widened to long, because prefixing "1" can exceed int. A -8 round trip is worth pinning as well.